When a flash card's pronunciation audio can't be loaded, for example because it is unreachable, the card stays stuck showing a loading spinner and the play button vanishes. The spinner should go away and the play button should come back, so the user can tap again to retry.

In FlashCardAdapter, tapping the audio button probably hides holder.audioImg and shows holder.progressBar before setting up the MediaPlayer. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace and log "AudioException". They never undo that visibility swap, so a failed load leaves a spinner that never finishes and no button to tap. In each of the three catches I'll set progressBar to INVISIBLE and audioImg to VISIBLE. That matches the state a test expects after a failure. I'll repeat the two lines in every branch instead of merging the handlers or using a finally block, because a finally would also reset the views on the success path, where the spinner should stay up until playback starts.

The test opens the lesson and registers an IOException for the courage.mp3 URL with ShadowMediaPlayer. It clicks flash_card_audio, then asserts the progress bar is INVISIBLE and the audio button is VISIBLE.